When a replay step times out, the stop command that halts the robot overwrites the speed in the recorded state it came from. The caller's recording ends up corrupted with a zero speed. Cancelling a replay should also reliably stop the playing thread. The recording must stay intact so it can be replayed again.

Right now, when a step takes too long, the playback loop decides Taco isn't working. The condition is do_time, time_taken greater than twice time_delay, and time_taken greater than twok. It then calls set_speed(0) directly on t and executes it to stop the bot. Forward play walks through the caller's own recorded state objects, so t is the real recording entry. Zeroing its speed silently changes the recording, and the next replay of that step would do nothing. I want to clone t first and send the stop through the copy, which leaves the original untouched. Building a fresh stop state might lose other fields that execute relies on, so a copy is the simpler choice. That means I need to check that the state class's clone is public and deep enough that set_speed on the copy can't reach shared data.

Separately, _cancelled gets written from one thread and read by the playing thread. Without volatile, the loop may never see the cancel, so I'll mark it volatile. A test should replay a step that times out and assert the original state's speed is unchanged afterwards.